Session replay's mode 1 subscribes the v3 session sync listener through a one-off forwarder class nested in the session task. That class repeats what the app's shared dispatching callbacks already do. It is one more place where the "queue under SR-ordered-exec, then apply the sync result" behaviour can drift from how replay events are handled. The subscription should use the shared dispatcher instead. Sync results must still be applied off the bus thread, in order with replay events, and failures must be reported exactly as today.

Today, in mode 1, SessionTask2 builds a SyncEventForwarder from the nested class at the bottom of the file, wraps it in TaggedCallback kind 1, and subscribes it on the manager's eventBus. Its invoke casts the event to app.sync.SyncResult and queues a Runnable on the manager's executor under "SR-ordered-exec". That Runnable calls SessionReplayManager2.onSyncEvent. On failure it builds "Failure while handling new event" through RecipientInfoMapper, reports it as a non-fatal and logs it under "IBG-SR", while invoke itself returns Unit as soon as the Runnable is queued. The only problem is duplication: this is a private copy of a dispatch pattern that belongs with the other merged callbacks.

I plan to construct DispatchingLambda with kind 2 and the manager, pass it to the same TaggedCallback, and delete the nested class. I am choosing the existing shared dispatcher over keeping the nested class, or over moving the nested class somewhere else, because a second copy is exactly what I want to get rid of. Before I switch, I need to check that DispatchingLambda's kind 2 really is this behaviour and not some other handler. It has to use the same queue key, call onSyncEvent, use the same catch with the non-fatal report and "IBG-SR" log, and return kotlin.Unit. If any of that differs, I have to bring kind 2 in line with the current code first. I also need to check that nothing outside this file refers to SessionTask2.SyncEventForwarder. The subscription object is still kept on the manager for the later unsubscribe task, and that does not change.

A test should subscribe via mode 1 and publish a SyncResult. It should assert that onSyncEvent does not run on the bus thread, and that it does run once the "SR-ordered-exec" queue drains. It should also make onSyncEvent throw and check that the error is reported and logged without the exception escaping.